The side drawer's settings list is built and exposed as a list of anything, so the compiler cannot tell whether each entry is a row the drawer knows how to draw. A wrong object can slip into the list unnoticed and only misbehave at runtime. The list should hold only drawer entries, each with its own view type, so the drawer screen can rely on that and mistakes fail at build time.

Today DrawerViewModel keeps mutableSettingItems as MutableLiveData<List<Any>> and exposes settingItems as LiveData<List<Any>>. Inside the combine block, the builders list2Row2 and itemQueue are also mutableListOf<Any>(). Login headers, sections, switches and the shared divideItem spacer all go in untyped. The screen then has to guess what each element is. Nothing stops an unrelated object from being added.

I will use the drawer item base type, DrawerItem, whose subclasses each answer getViewType(), for the LiveData, the public property and both builder lists. This is better than keeping Any and adding casts or an else branch on the screen, because the compiler then checks every add. It does mean every kind placed in these lists must extend DrawerItem: LoginItem, SectionList, SimpleSwitch, SimpleArrow and IdItem. IdItem already does; the others still need a look.

In the SimpleSwitch call I will pass isProUser by name as isChecked, not by position. That way the call stays correct if the constructor has, or later gains, other parameters before isChecked. The title and icon still switch on isProUser, as they do now. The fragment that collects settingItems and DrawerScreen's parameter type probably need to accept List<DrawerItem> as well.

A test should pin down that the view types stay distinct across the item kinds. It should also check that both the pro and non-pro lists contain only drawer items in the expected order, with the switch's checked state equal to isProUser.